When care-taker assignments form a loop, the lookups hang until the stack overflows. This happens when employee A covers for B while B covers for A over overlapping dates, or when an employee is set as their own care taker. The employee care-taker lookup, the recursive care-taker list and the replaced care-taker list should all stop at the loop and return a sensible answer. The care-taker user lookup should also fall back to the original user when the care taker has no active user. Completing a document should not overwrite its process message with the prepare status.

Today getEmployeeCareTaker looks up the completed, active UNS_JobCareTaker row whose date range covers the given date. If there is one, it recurses on the JobCareTaker_ID it finds. It stops only when no row exists. If Ann is covered by Bob and Bob by Ann on the same day, or Cid is recorded as his own care taker, the recursion never ends. getCareTakerRecursively and getReplacedCareTaker have the same shape: each runs a query for the users linked through the job care-taker table, adds every result, and recurses on it with nothing to guard against a loop. One overlapping pair of completed documents is enough to bring down any caller.

For getEmployeeCareTaker the chain is linear, because the lookup takes a single value. I'll keep the public signature and delegate to a private overload that carries a list of employee IDs already visited. I add the current employee before deciding. If the next care taker is missing or already seen, I return the current employee. For Ann to Bob to Ann on a date where both are active, that returns Bob. For Cid covering himself it returns Cid. Both are the answers I want: the last distinct person in the chain.

The two list-building methods branch, so a single global visited set would also drop legitimate repeats. Two different chains that meet at the same user would report that user only once, which changes results for data with no cycle at all. I'll use a path instead. I push AD_User_ID on entry, skip any result already on the current path, recurse with the same list, and pop on exit. That cuts only true cycles and keeps today's output unchanged for acyclic data. The starting user is on the path from the start, so a user linked back to themselves is not listed as their own care taker. The pop sits after the try/finally. If an SQLException becomes an AdempiereException the path is left dirty, but the exception unwinds the whole call anyway, so that does not matter.

Two smaller problems sit in the same class. In the re-check inside the completion path, the code assigns the result of prepareIt() to m_processMsg just to compare it against STATUS_InProgress. That overwrites whatever message prepareIt left with a bare status code. I'll hold the status in a local variable instead. The care-taker user lookup reassigns AD_User_ID from DB.getSQLValue. When the care-taker employee has no active AD_User, that yields a non-positive value, probably -1, and callers lose the original user. I'll keep the query result in its own variable and return it only when it is greater than zero, otherwise the original AD_User_ID.

The public signatures stay the same, so callers should need no change. Still, I need to look at how callers of the user lookup handle the old non-positive return, in case any relied on it.

The test should build Ann and Bob covering each other over overlapping March ranges, plus Cid covering himself. On a date inside both ranges it should check four things: getEmployeeCareTaker from Ann gives Bob, from Cid gives Cid, and both getCareTakerRecursively and getReplacedCareTaker from Ann's user return just Bob's user. That way a regression fails the assertions instead of overflowing the stack.